This list adapter refers to the data binding and support-annotation types through short names whose meaning is unclear: `ab`, `ak`, `k.a`, `u_2`, and callbacks called `a`, `b` and `c`. A reader cannot match them to the library's documented API. The overloads of `a` differ only in how many arguments they take, so it is hard to tell which list event each one handles. I want the adapter written against the library's normal public names. Runtime behaviour must stay exactly the same, so the file can be read, reviewed and built against the standard data binding artifacts.

Today the adapter holds its row binding as an `ak`. It inflates rows with `k.a(inflater, layoutId.get(), null, false)` and takes the root view with `h()`. When it receives a model, it registers `listCallback` only if the items are an instance of `ab` and `hasMore` is false. `bindVariable` skips variable id 0. For any other id it calls `a(variableId, value)` and throws `IllegalArgumentException` if that returns false. When `force` is set it calls `b()`. `bindExtras` walks the `SparseArray` and calls `a(key, listener)` for each entry. `layoutId` carries an annotation named `u_2`.

The worst part is `ListChangeListener`, which extends `ab.a_2`. Its callbacks are a one-argument `a`, a three-int-style `a`, `b`, a four-argument `a`, and `c`. Nothing in these names says which is changed, inserted, moved or removed. The comments in the file already describe the real concepts (list changes, full refresh, no ranged notifications), so the names are the only thing in the way.

I read the mapping from the signatures and the existing usage. `ak` is `ViewDataBinding`, with `a(int, Object)` as `setVariable`, `b()` as `executePendingBindings`, and `h()` as `getRoot`. `k.a` is `DataBindingUtil.inflate`. `ab` is `ObservableList` and `ab.a_2` is its `OnListChangedCallback`. `u_2` is `NonNull`. In the listener, the one-argument `a` is `onChanged`, the three-argument `a` is `onItemRangeChanged`, `b` is `onItemRangeInserted`, the four-argument `a` is `onItemRangeMoved`, and `c` is `onItemRangeRemoved`. Inserted and removed share a signature, so only their order and names tell them apart. The `@Override` annotations help here: a wrong name fails to compile instead of silently never being called.

I am keeping this a pure rename with no logic changes. There are no type aliases I could lean on to avoid touching every use. A wrapper around the binding would add a layer without making anything clearer. Conditions, the null checks on the weak reference, the exception message and the `hasMore` gate all stay exactly as they are. Behaviour changes can be reviewed separately, without a rename mixed in.

Several signatures carry the binding type: the public `bindExtras`, the public `BindingViewHolder` constructor and that holder's package-private field. Any caller that passes an `ak` therefore has to move to `ViewDataBinding` at the same time. The sibling `RecyclerBindingAdapter` uses the same scheme and needs the same treatment: `RecyclerView.Adapter`, `notifyDataSetChanged`, `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, and the `Nullable` annotation. The generated binding classes, such as `ActivityMinePointsBinding` and `GoodListBinding`, also extend the binding base type and implement the click-listener interface. They must agree with whatever type the adapter names, or the casts and overrides will not line up. Other callers probably exist, and I still need to search the project for leftover short names.

A test should pin down behaviour that must survive the rename. Variable id 0 binds nothing. An id the binding rejects throws `IllegalArgumentException`. `getView` with a null `convertView` inflates a row and returns its root. A test should also check that a change to an observable item list reaches `DataChangeTracker.onDataChanged` when `hasMore` is false, and that no callback is registered when `hasMore` is true. Exercising each of the five list events separately confirms that every renamed override is actually called by the library.